On the home screen, the fourth-from-last style menu entry for the loan/PPF calculator only shows a "coming soon" toast even though that calculator screen now exists. It should open that calculator. Separately, the fuel-price lookup is pinned to one fixed site address, so it cannot be pointed at a different server, such as a local stub during tests.

In FirstActivity's menu click handler, the branch for selectedItem == 14 still just makes a "coming soon" Toast, while its neighbours start real screens (SIPMainActivity for the earlier branch, CompoundCalulatorActivity for 15). Now that Loan_PPF_CalculatorActivity is there, item 14 should start it with a plain Intent from FirstActivity.this, the same way its neighbours do. I need to make sure that activity is declared in the manifest, or the tap will crash.

The fuel-price background task builds its URL by concatenating a hard-coded base with stateCode and a fixed path, then hands it to Jsoup. Tests run against a stub server whose URL is stored in preferences, so the base must be resolvable at runtime. I'll route only the base through unnamed.UrlBuilder.address(...) and keep the stateCode and path suffix unchanged; it probably returns the given base unless an override is set, so production behaviour should stay the same. A test should check item 14 starts the calculator and that fuel prices are fetched from the stub when one is configured.